The payment screen's view model and the loan detail's view model each carry their own copy of the suspend flows that load a loan, look up its client and react to failures. Those flows should live together in one shared place. Each screen should keep exactly the same results: the same states, error message, not-found handling and first payment kind. That keeps the screens consistent and makes the flows easier to test.

Today ExportViewModel starts a private load() from init. It calls loans.loadLoan(loanId, today()) and rethrows CancellationException. Any other exception becomes a loaded state with the error "No se pudo leer el préstamo.", and a null detail becomes a loaded state with no detail and an empty name. A found loan gets its client's name through clientName. Then elegirTipo picks SOLO_INTERES for REDITOS loans and HOY for every other kind. The loaded helper keeps the current kind, amountText and method. ScheduleViewModel's cargar and confirmar hold similar logic of their own.

I am moving the payment load into a shared top-level loadPayment that takes the view model, and init will only launch it. That function lives outside the class, so the name lookup can no longer be private. It becomes a public clientNameOf, which still returns "" when clientLookup is null. The loaded-state construction and the failure handling have to move with it. I am also letting state take its type from stateFlow instead of declaring it as StateFlow. That exposes the mutable flow, and callers probably deserve a look. I still need to check that elegirTipo is reachable from outside the class.

Tests should pin down a few behaviours:
- a load failure gives that exact error
- a missing loan gives a null detail and an empty name
- a REDITOS loan chooses SOLO_INTERES and any other kind chooses HOY
- cancellation propagates instead of becoming an error
- kind, amountText and method survive the load